When the image for an alert dialog fails to load, or its load is cancelled, the dialog never appears. The user silently misses the title and message. The dialog should still show, just without the image, whenever the image load ends without success, so that messages are always delivered.

In alert_dialog, the dialog is built, and then imageLoader.loadImage is called with a SimpleImageLoadingListener. That listener overrides only onLoadingComplete, and that method is where the dialog gets shown and animated in with animations.in_anim. If the URL is bad, the network drops, or the load is cancelled, the onLoadingFailed and onLoadingCancelled callbacks are empty, so nothing is ever shown. The existing comment even says so.

I'll override onLoadingFailed and onLoadingCancelled and have both delegate to onLoadingComplete with a null bitmap. That keeps one show path rather than duplicating the show-and-animate code. I need to check that onLoadingComplete handles a null loadedImage, probably by setting a null bitmap or none, so that it doesn't throw. FailReason needs importing. The same listener pattern exists in pollfish_on_recive_dialog and InvitationCode, so I'll fix those the same way and update their comments. A test should make the image request fail and assert that the dialog still becomes visible with its title and message.